In the local notification scheduling code, the AlarmManager local variable is named `alARMMANAGER`. That breaks Java naming conventions and reads like a typo, which makes this method harder to follow. Please give it a conventional camelCase name. Scheduling behaviour must not change: same alarm type, same trigger time, same logging.

The scheduling method gets the AlarmManager from the application context through `getSystemService(Activity.ALARM_SERVICE)` and stores it in a local called `alARMMANAGER`. It logs an error if that local is null. Later it calls `setExact` on API 19 and above, or `set` below that, with `RTC_WAKEUP`, the time `t` and the pending intent. The only problem is the odd mixed-case name. Renaming it to `alarmManager` matches the type name in standard camelCase.

This is a pure local rename, so the scope is just this method. I have to update every use: the declaration, the null check and both scheduling calls. I'll check the file for any other reference, and none of it can leak outside the method. The null check still only logs and does not return, so a null manager would still fail at the later call. I'm leaving that as it is on purpose to keep this change behaviour-neutral. No new test is needed beyond confirming the code compiles and alarms are still scheduled as before.